Our AndroidClientInfo value class needs to be a subtype of the library's com.google.android.datatransport.cct.internal.AndroidClientInfo, so it can be passed wherever that type is expected. Today it extends ClientInfo instead. Its toString also leans on an unclear helper, b64.q, rather than building the text itself. The fields, equality and printed output should stay as they are.

The class currently extends ClientInfo, and equals accepts any ClientInfo before casting it to AndroidClientInfo. I am changing the superclass to the library's AndroidClientInfo. That type has the same simple name as our class, so I have to write it fully qualified in the extends clause, in the instanceof test and in the intermediate cast. Otherwise the name resolves to our own class. The equals logic stays the same: an identity shortcut, then a field-by-field comparison of all twelve fields in declaration order. hashCode is left alone. I still need to check whether the library's base type declares abstract accessors this class must implement, and whether callers relied on the ClientInfo supertype.

toString ends by calling b64.q with the builder, applicationBuild and "}". I don't know exactly what that helper does. I will replace it with an append of applicationBuild, then "}", then toString(). I expect that gives the same text. A test should build an instance with known values and compare the whole toString output. It should also check equals on identical and on differing instances.